The colour query editor tag only works when its form keeps the default id `queryForm`. When a page gives it its own `formId`, the tag still writes a second `method` and `id='queryForm'` into the form tag, and the submit check, the query button and the region and work-type tree pickers all point at `document.all.queryForm`. On such a page, validation and querying do not work. A field wider than the space left in its row also keeps the row from ever closing, which breaks the table layout. Every part of the editor should address its own form, and rows should close properly when widths overshoot.

The tag builds the opening form tag with `name`, `action`, `method='post'` and `id='`, then appends `resultFormId`, which is `formId` if one is given and `queryForm` otherwise. It then appends `' method='post' id='queryForm' onsubmit="return checkValue(document.all.queryForm)">`. That repeats both `method` and `id`, and the submit check is tied to `queryForm` whatever the form is really called. The existing comment admits this: it says only the reset button and its shortcut use `resultFormId`.

With a custom `formId`, the rendered form carries its own id but no element answers to `document.all.queryForm`. The onsubmit check, and the query button's `fireEvent("onsubmit")` and `submit()`, then reach for something that is not there. The region tree picker (`aaa021`/`aaa020`) and the work-type tree picker (`aca112`/`aca111`) have the same dependency. The region one even goes through `document.all.queryForm.all.aaa020`. For the form tag itself, I'll drop the duplicated `method` and `id` and write the onsubmit check against `resultFormId`. The query button gets the same treatment, so it matches the reset button, which already uses `resultFormId`.

For the tree pickers I could also splice `resultFormId` into the string. But `renderCell` is a separate method, and passing the id down just for this is clumsy. The onclick sits on an input inside the form, so `this.form.aaa021` and `this.form.aaa020` reach the sibling fields by name with no id involved at all. That is simpler and works for any form id, so I'll use it for both pickers.

The layout problem is in the row counter. `tmp` adds `Integer.parseInt(atEditor.getWidth())` for each editor and closes the row only when `tmp == columSum`. With two columns, widths 1 then 2 give 3, which never equals 2. The row never gets its `</tr>` and `tmp` keeps growing. Changing the test to `tmp >= columSum` closes the row as soon as it fills or overflows, and resets `tmp` to 0. An overflowing field still sits in the row it started in, which seems better than leaving the row open. Widths must stay numeric strings, or `parseInt` throws as before. I still need to look at how a partial last row is closed after the loop, since that path is unchanged. The comments about `resultFormId` and `tmp` both need rewording to match the new behaviour.

On the test side, the tags' test editor always reports width "1". I'll give it an optional width so a test page can mix a wide field into a small column count. The default stays "1", so existing pages render the same.

The test should render a query editor with its own form id, say `wideForm`, that includes a wide field and the region picker. It should assert three things. The form tag has a single `method='post' id='wideForm'` followed by `checkValue(document.all.wideForm)`. The query button's onclick fires and submits `document.all.wideForm`. The region picker's onclick ends in `eval(this.form.aaa020))`, and the row after the wide field closes with `</td></tr>` right before `</table>`.